When the product page fails to load a product, or fails to update saves, the presenter tells the view through a call whose name says nothing about an error. That makes the failure path hard to follow and easy to break. The presenter also starts its background work through two different launch helpers, even though they appear interchangeable. The product presenter should start all of its work the same way the other presenters do. Both load and saves failures should reach the product view as an explicit product-error notification, so the page can react to them.

Today `ProductPresenter` mixes two launch helpers. It calls `launchCoroutine` for `RefreshCollectionContinuation`, `ObserveProductStateCoroutine` and the blocks in `initialize`, `onSavesClicked` and `loadData`, and `doLaunch` for the `ProductRequestNotifier` calls. The bag, rewards, points and fit guide presenters all start their work with `doLaunch` from `BaseScopedPresenter`. So the product presenter is the odd one out, and it probably still depends on a helper the rest of the code is moving away from.

The failure handling has a similar problem. The `onFailure` branch after loading a product logs "Could not load product", and the `onFailure` branch in `onSavesClicked` logs nothing. Both call `mView?.get()?.shouldCommit()`. That name hides what the view is meant to do, and it reaches through `mView`, not the view reference the other presenters use. The `ProductView` contract declares `onProductError()`, which states the intent directly. I'll route both failures through `viewRef?.get()?.onProductError()`. It keeps the same null-safe pattern, so nothing happens if no view is attached.

I'm swapping every `launchCoroutine` call for `doLaunch` rather than keeping both. Two helpers make it unclear which scope each job runs in and whether detaching the view cancels it. The call arguments stay as they are: the continuation objects with their trailing `null`, and the lambdas. Ordering is what matters in the load success path. The store is set before `ObserveProductStateCoroutine` starts, so the observer sees the new selection, and that order must not change. In `onSavesClicked`, `progressState` is reset to `ProductProgress.None` after both success and failure, and the error call must stay before that reset.

Other implementations of `ProductView` will need `onProductError()`, and whatever used `shouldCommit()` for this purpose needs a look. `viewRef` has to exist on the base presenter. Tests should check three things: a failed product load calls `onProductError` on the attached view, a failed saves update does the same and still clears progress to `None`, and a failure with no view attached does not crash.